On the user search screen, when a refresh or new search gets a bad response (for example a missing or malformed "data" array), the results already on screen are wiped out. A failed response should leave the previous results in place.

In the refresh branch (isrefrsh == 1) and the default branch, the code calls userdata.clear() and sets size to 0 before it parses result.getJSONArray("data") with JSON.parseArray. If getJSONArray or the parse throws, control jumps to the catch with userdata already emptied. That list is probably the one the current FansListAdpter holds, so the list view is left backed by an empty list it was never told about. That can show as blank results or as a list view mismatch error.

I move the parse into a local parsed list ahead of the clear. If it fails, nothing has been touched yet. I keep the clear and reset size only after the parse succeeds, so the success path behaves as before. The load-more branch (isrefrsh == 2) already parses before it calls addAll, so it stays as is. A test should send a refresh response whose "data" is missing or malformed and check that the earlier userdata entries and the adapter stay intact.